The MML message-bus code builds and checks messages using bare integer codes such as 5000013, 5000010 and 5000030, repeated across many classes. Nobody can tell what they mean, and a code can drift out of step between sender and receiver. The codes should be referred to by meaningful shared names.

In LaminationForwardNotifyListener, the forwarded reply to the "uca"/"uca-mml"/"osf" path is created with newEMessage(5000013, destPath, MMLCLISTool.getLocalPath()). The same literal appears in EmbAsynCmdResponseHandler and MMLSouthInterfaceSend. Other classes use 5000010, 5000030, 5000005, 5000007, 5000008, 5000020 and 5000015 the same way, on both the sending and the receiving side. MmlSouthMessageNotifyListener, for example, filters on code == 5000030. The cause is simply that nothing names these codes.

The MMLConst class in the ppu util package is where I put the shared names. Each literal maps to one name: 5000013 becomes RETURN_TO_ASYNC_ON_BACK, 5000010 CSP_EMB_MML_CODE, 5000030 CSP_EMB_RPT_MML_CODE, and so on. Here that means one new import and one substituted argument.

The real risk is a wrong value. Each constant must equal the literal it replaces exactly, or messages will silently go unhandled. A test should check the constant values against these numbers. Stale comments that still cite raw codes can stay as they are.